The download code for the app update APK still logs through the old logging helper. Most of the codebase is moving to a single logging entry point with two plainly named levels, one for errors and one for general information. The old helper's one-letter calls (error, debug, info) are being phased out. This class should follow the same convention as the file downloader, image loader, analytics and resource-copy code, so the old helper can eventually be retired. Every existing message and its error-versus-non-error distinction must stay as it is.

Right now `ApkDownloader` imports `LogUtil` and calls it in eight places. `download` uses `LogUtil.e` for its early-return guards: a null or empty url or listener, an unparseable `HttpUrl`, and empty path segments. The `TimerTask` polling of `DownloadManager` uses `LogUtil.d` for the running, pending, paused and successful states and `LogUtil.e` for the failed state. The same refactor touches `FileDownloader`, `ImageLoader`, `ResourceUtil` and `Analytics`, moving each onto `Logger` with `logError` and `logInfo`. This file has to move with them, or it stays tied to `LogUtil` and blocks removing it.

The mapping is simple. Every `LogUtil.e` becomes `Logger.logError`, and every `LogUtil.d` becomes `Logger.logInfo`. The other files map `LogUtil.i` to `logInfo` as well, because the new API has only two levels and nothing separate for debug. I could add a debug method to keep the old granularity, but the rest of the refactor has already collapsed debug and info into one level, and adding one here would make this class the odd one out. The message strings stay exactly as written, including the "sucessfully" typo, so this stays a pure rename and anyone searching logs for those strings still finds them. The `TAG` argument is passed through unchanged.

One thing to keep in mind: the "Downloading" message fires on every timer tick while the status is `STATUS_RUNNING`. It used to be a debug call and will now go through the info path. How loud that gets depends on how `Logger.logInfo` filters. I should probably check that before assuming it is harmless in release builds. Control flow is untouched: the returns in `download`, the `cancel()` calls on success and failure, and the `mHandler.post` callbacks all stay where they are.

The `LogUtil` import is replaced, not kept alongside the new one. I need to confirm that no call to `LogUtil` remains anywhere in the class, otherwise it won't compile. There is no behavior to unit test beyond the build. A check worth making is a project-wide search for remaining `LogUtil` references, then a manual download run to confirm each status message still appears at the expected level.